Some names in the live playback session mislead readers. The audio-focus flag is called "audio only" though it carries the mix-with-others option, and the "owns source" flag probably holds something else entirely. The names should match what the values mean, so the audio and frame-pacing code can be maintained safely.

The base controller stores `options.enabled` in a field named `audioOnly` and passes its negation as the second argument of `Z0`, alongside the audio attributes. `activateAudio` in `LivePlaybackSession` repeats the same call. Nothing about that value means audio-only playback. It decides whether the player takes audio focus or mixes with other audio. I am renaming the base field to `mixWithOthers`, so `activateAudio` must read `!mixWithOthers`. Behaviour stays the same because it is the same value under a clearer name.

The same confusion affects `ownsSource` and `setOwnsSource`. The callers that set it probably pass whether MediaTek live frame pacing applies, which fits next to the existing `mediatekFramePacing` field. I will rename the field and setter to `mediatekLiveFramePacing`, and every caller of `setOwnsSource`, plus any reader of the field, still needs a look. A test should check that `activateAudio` requests audio focus when mix-with-others is off and skips it when the option is on.